When a broadcast arrives while the delivery map screen is open, the screen's launching intent gets replaced by the broadcast intent. Later reads of the intent, such as after cancelling settings, then see the broadcast's extras instead of the original launch data. The notification banner should still show, and the launch data should stay intact.

Right now the `onReceive` of `mMessageReceiver` calls `setIntent(intent)` on every broadcast. It then checks `getIntent().getExtras()` for the `new_notification` boolean and shows `notificationBannerDialog` if that is true. The only reason `setIntent` is there is so the check that follows can read the extras. As a side effect, the activity's intent is overwritten for good. Any later `checkIntent` call, for example when returning from cancelled settings, probably reads the broadcast extras and loses the ones the activity was launched with.

The fix is to read extras straight from the `intent` parameter and drop `setIntent` entirely. The null check on extras and the `new_notification` test stay as they are, so banner behaviour does not change. I should still check that nothing else relies on the broadcast intent being installed as the activity's intent. A test should send a `new_notification` broadcast and confirm the banner shows. It should also confirm that `getIntent()` still returns the launching extras afterwards, including after the settings-cancel path.